The Bluetooth adapter monitoring relies on an opaque helper, `ne3`, to wrap the scanner's enabled flow. The code using it is hard to read and is typed against that helper rather than an ordinary Flow. The wanted result is that Bluetooth state issues still come only from real enabled/disabled transitions, with no repeated values, and that the code is expressed in plain, standard flow terms.

Right now `BluetoothAdapterMonitoringService` takes `bleScannerService.enabledFlow` and passes it through `ne3({ enabled -> enabled }, enabledFlow)`. From the identity key selector, this is probably a distinct-by-key wrapper. The result is then handed to `BluetoothStateFlow`, whose constructor takes an `ne3<Boolean>` but immediately stores it as a `Flow<Boolean>`. The name says nothing, and tying the constructor to that type adds nothing.

I'll call `distinctUntilChanged()` on the enabled flow and widen the `BluetoothStateFlow` parameter to `Flow<Boolean>`. With an identity selector, that has the same dedup meaning. I'll also import `distinctUntilChanged` and `emitAll` and drop the `ne3` imports. I still need to check whether any other code uses `ne3` before it can go. A test should feed true, true, false, false, true and check that only three transitions reach `BluetoothStateFlow`, and that the first value is always emitted.